Test fixtures are scattered. ProfileTest owns a billing-state reset and a JPEG-making helper, and other test classes call into ProfileTest to use them. That couples unrelated tests to one another. The JPEG helper also pulls in java.awt and ImageIO just to produce test images. The billing reset already half-exists in the shared base setup, with a slightly different field list. Each test class should get clean billing state and test pictures from one common place, without borrowing from a sibling test or depending on desktop imaging classes. ProfileTest's profile and avatar scenarios should keep working unchanged.

ProfileTest defines a public static resetBilling that nulls ProcessBilling's mHelper, activity, dialog, mService and mServiceConn and clears queryItems and purchaseItems. It also defines a public static jpeg(width, height) that writes a blank BufferedImage through ImageIO. SubscriptionTest calls ProfileTest.resetBilling() before binding the store, and MembersTest calls ProfileTest.jpeg for an avatar. LiveServerTest's setup already nulls mHelper, activity and dialog and clears purchaseItems inline, so the same cleanup lives in two places that have drifted apart.

I want one home for both helpers, and that is LiveServerTest. There I pull the inline billing reset out into a public static resetBilling, and every test resets billing through the base setup. ProfileTest keeps its own call to resetBilling(), which now binds to the inherited method, so I delete the local copy and the ProcessBilling import. For images I use a shared picture(width, height) helper from the base class, which probably lives alongside resetBilling. ProfileTest's avatar, stored-vCard and send_image uploads switch to it, and the BufferedImage, ByteArrayOutputStream and ImageIO imports go away. I could leave the helpers in ProfileTest and keep importing it elsewhere, but a test class acting as a utility library is exactly the coupling I want gone.

One edge needs care. The base resetBilling clears fewer fields than ProfileTest's did: it does not touch mService, mServiceConn or queryItems. SubscriptionTest relied on the wider reset, and its own StoreStandIn.reset() may or may not cover the service fields. I need to check whether the lingering service connection or queryItems leaks between tests before calling the narrower reset enough. Other callers change too. SubscriptionTest drops its ProfileTest import and call, MembersTest uses picture instead of ProfileTest.jpeg, and EditProfileTest writes picture's bytes to its temp file with Files.write. The profile-table resets in EditProfileTest and ConnectionServiceTest become redundant because the base setup already nulls ProfileTabDataSource's dbHelper. Whether its dataSource also needs clearing there is still something to confirm.

The tests should show that ProfileTest's flow still works when the images come from the shared helper. The other profile's avatar and stored vCard must load, the lower section must become visible, and the image posted to send_image must open in the larger view. Subscription and members tests must pass without any reference to ProfileTest. Running the suite in different orders would catch any billing state the narrower reset no longer clears.